The interface `OpeningView2` in the Tabs package describes the side-tab state: which tabs are visible, which one is selected, and the leading tab's caption. Its name says nothing about that role and carries an unexplained "2" suffix, so readers of the tab code are misled. The type should get a name that says what it models. Behaviour must stay exactly the same.

`OpeningView2` is the interface that `TabLayout` implements. It supplies `DEFAULT_MODE`, `NO_TAB` and the static `hasTab`. `MainWindowTabManager.updateTabEnablement` falls back to `OpeningView2.DEFAULT_MODE` when there is no current panel, and its comment names the type too. `ViewPanel` seeds its mode from the same constant. `SideTabController` uses the type for its constructor and `updateToView`/`initializeView` parameters, its `previousTab`/`deferredTab` markers and its `hasTab` checks. The type's doc comment already calls it the side-tab view, so renaming it to `SideTabView` (and moving the file to match) is the natural choice. A deprecated alias would only keep the confusing name around.

This is a pure rename. In this file I swap the import and the fallback reference, and I update the comment so it does not go stale. The other users are `ViewPanel`, `SideTabController` and `TabLayout`. Parameter names like `openingView` can stay for now. A search for any leftover reference to the old name still needs doing. There is no new behaviour to test. The build and the existing tab-enablement tests should pass unchanged, in particular the null-panel path still picking `DEFAULT_MODE`.